In the conclusion list, a year that cannot be evaluated yet should only display its rating. When such a row reuses a view from an evaluable row, tapping the rating still opens the appraisal screen. Appraisal must not be offered for a year that is not yet evaluable, whichever view it lands on.

In ConclusionAdapter's getView, when conclusion.isEvaluable() is true, appraisalView gets a click listener whether or not the row has been appraised. The else branch only sets the red "评分：" text from EnumEvaluationLevel and never touches the listener. ListView recycles row views. A holder that last showed an evaluable year keeps its old listener, so the non-evaluable row inherits a live tap that starts the appraisal activity. The fix is to set the listener to null in that else branch. I also want to extend the comment above the branch to say so. Disabling the view instead would change how it looks, so clearing the listener is the narrower change.

The test should bind a non-evaluable year into a view that was first used by an evaluable row, then click btn_appraisal. It should check that the text reads "评分：待认定" and that no activity is started. The model's regionID SerializedName also probably needs correcting to "RegionID" so the saved conclusion carries its region.